The presenter lifecycle's state methods are named backwards. The method that writes state into the outgoing bundle is called onRestoreState, and fragments call it from onSaveInstanceState. This misleads anyone reading or overriding presenters. The names should match what each method does.

In this presenter, onRestoreState(Bundle outState) writes IS_DELETE_DIALOG_OPEN and the delete vehicle when deleteDialogOpen is set. onCreate reads those keys back from savedInstanceState. Its comment says the keys come from onRestoreState, which is accurate today but reads as nonsense. BasePresenter declares the same inverted pair, and the fragments call presenter.onRestoreState from onSaveInstanceState. The call sites are correct in intent, and the names are what is wrong. So I am renaming the pair rather than rewiring the callers or adding comments that explain the inversion.

The rename has to be applied everywhere at once. That covers BasePresenter, probably the PresenterLifecycle interface as well, and every presenter that overrides either method, so each @Override still matches a declaration. SearchResultsPresenter implements both methods, and those two must be swapped together. Here, the override becomes onSaveState, and the onCreate comment should name onSaveState. Any remaining callers of the reading method still need a look. A test should run a round trip: call onSaveState with the dialog open, then pass that bundle to onCreate and check that the dialog is restored.